Several test classes each repeat the same steps to start the stub backend, point the app at it as the already-registered terminal te100001, and clean up afterwards by stopping the server and clearing Picasso's singleton. The copies have already started to drift apart. I want one shared setup and teardown so every suite starts and ends the same way.

Today Payment_ServiceTest, ProductRepositoryTest, ScreenTestSupport, DataViewModelTest, RetryServiceTest and probably others each repeat the same setup. Each one starts BackendServer on port 0, sets the rasadyaar.backend property, writes ANDROID_ID, stores POS_KEY and calls RetrofitClient.refresh(). In teardown each one stops the server and nulls Picasso's singleton by hand. The copies already differ: some write POS_KEY through settingViewModel.setValue and others through settingsDao().setSetting. SplashActivityTest already has endProcess, which stops the server if it is non-null and resets Picasso. It is package-private, though, so suites in other packages cannot use it.

I am making endProcess public and adding a static registered-start helper next to it in SplashActivityTest. I put it there rather than in ScreenTestSupport because non-screen tests need it too and should not have to extend that base class. The helper writes POS_KEY through settingsDao directly. I still need to check that no caller depends on the view model's cached copy. Payment_ServiceTest sets POS_PASSWORD before the helper runs, so the helper's Retrofit refresh happens after all settings are written. The existing suites passing unchanged is the check that the shared path behaves the same as the copies did.